Design send modes are compared as bare integers 0, 1, 2 and 3 across the design code. In DeviceUtil the search for an earlier group-sent node checks `sentMode == 2`. These numbers are easy to mistype or misread, so the meaning should be readable at each use site.

In DeviceUtil, the loop that looks back through the earlier nodes for one it can reuse as a group tests `aboveNode.sentMode == 2`. Only a group-sent node then gets its `listControl` compared against the current one, first by size and then entry by entry. The literal 2 means "sent as a group", but nothing at this call site says so. The same numbers are repeated in the design presenters, in PrintMsgUtil and in the merge/send path. If one place drifts, the reuse check quietly stops matching.

I'm replacing the literal with `DesignSentMode.SENT_GROUP` and adding the import. I'm doing it here and in the other files that compare `sentMode` in the same way, so every site uses one set of named values. Behaviour must not change, so SENT_GROUP must still mean the group mode and compare equal to what `sentMode` holds. A test should check that a group node earlier in the list whose controls match is still found, and that nodes in other modes are still skipped.